Code that works with view-binding fields keeps casting each field to the type it already has, for example casting `binding.firstAlertButton` to `Button` or `binding.alertContainer` to `ConstraintLayout`. The alert screen is full of these, and other binding users (the alert shower, the click handlers, the grid item, the animation dispatcher) do the same. The casts add noise, hide the real logic, draw "no cast needed" warnings, and make a real type change in a layout harder to notice. I want these accesses to use the binding's own typed fields directly. Runtime behaviour must not change.

In `AlertFragment`, `onHiddenChanged` builds a `listOf<View>` of the three alert buttons, the text layout and the container, and then a `listOf<ViewGroup>` of the text layout and container. Each element is cast first: to `Button`, `LinearLayout` or `ConstraintLayout`. In the posted block, `alertContainer` is cast to `ConstraintLayout` three separate times: for the safe-area inset, for reading its `layoutParams`, and for assigning them back. The image/animation toggle further down casts `alertImage` to `ImageView` and `alertAnimation` to `LottieAnimationView` on every line.

The binding already exposes these fields with typed view properties, so every one of these casts is a no-op. That is why `setAnimation` and `setImageDrawable` can be called on the fields directly. The casts are probably leftovers from a time when the fields were looked up as plain `View`s. Dropping them changes nothing at runtime, because a cast that always succeeds does no work. It also hands type checking to the compiler. If a layout ever changes a view's class, the code stops compiling instead of failing later with a `ClassCastException`.

I keep one cast: `as? ConstraintLayout.LayoutParams` on the container's `layoutParams`. That one narrows a general `ViewGroup.LayoutParams` to the constraint-specific type needed for `topMargin` and `height`, so it does real work. The explicit `listOf<View>` and `listOf<ViewGroup>` type arguments also stay. They give each list a common element type, and the linear and constraint layouts both satisfy `ViewGroup` without casts. I do not touch the height arithmetic or the `.also { layoutParams = it }` write-back. This is purely about access.

The same redundant pattern appears in `AlertShower`, `AlertButtonListener`, `ClickHandler`, `SCardGridItem` and `AnimationUpdateDispatcher`, so I clean those up in the same pass. In `SCardGridItem` I leave the `LottieAnimationView` casts on `invoiceItemValueLoadAnim` alone for now. That field's binding type still needs a look before I can say the cast is redundant. Other binding users in the project probably follow the same pattern, and the compiler's "no cast needed" warnings will point to them.

Since behaviour should be identical, a test should pin down what the alert screen does today. After the posted block runs, the container's top margin is the top safe-area inset plus 16. Available height is the display height minus that inset. When the text layout's height plus 32 is greater than the available height, the container's height becomes available minus 32. Otherwise it is `WRAP_CONTENT`. For the media toggle, exactly one of `alertImage` and `alertAnimation` is `VISIBLE` after each call, chosen by `isLottieAnimation`. The animation gets the resource via `setAnimation`; the image gets the drawable via `setImageDrawable`.